In the exercise countdown screens, pausing and resuming quickly can leave the old timer running next to the new one. The two then race and update the seconds text and progress together. Resuming should leave exactly one live countdown, continuing from where the pause left off.

In M13, both the first run and the resume path create an anonymous CountDownTimer and keep no reference to it. A pause never stops a timer directly: it sets isPaused or isCanceled, and the running timer only notices on its next onTick, which comes at most 100 ms later. The resume handler clears those flags and starts a new timer from timeRemaining. If resume lands before the old timer's next tick, that old timer sees the flags cleared and keeps going. Two timers then drive the same view and write timeRemaining. Since there is no handle, nothing can stop the old one.

I'm keeping the timer in a field, countDownTimer. Before resume builds a new timer, it cancels any existing one. That is more reliable than adding more flag checks, because cancel stops the callbacks at once instead of relying on tick timing. The first run only assigns the field. The same pattern goes into the sibling activities, such as Clase10ActivityEntreno3, Pause_17, MainActivity5 and Clase1ActivityNivel_2. A test should pause and then resume within one tick and check that only one timer's ticks update the text.